The topic player screen calls its list layout managers and its image loader through short, unclear method names such as n(), c(int), and a chain of a(), b(), e(), c(), a(). Nobody reading the scroll-settle, filtering or progress code can tell what each call does, and the calls don't match the named public methods of RecyclerView's layout managers or Glide's request builder. I want every such call written with its real, readable method name. Scrolling, auto-play, progress rings and avatar loading must behave exactly as they do now. The same cleanup is needed in the other screens that use the same calls.

Each of the three lists on this screen (recommend, hot-sorted time, newest) has a scroll listener that runs once scrolling goes idle. It reads a "first" index from the layout manager with n(), applies a 200 ms debounce that is skipped when the index is the last adapter item, and updates the matching position. If the current answer's voice equals the settled item's voice, it fetches that row's view with c(position) and adjusts its CircleProgressBar. The filter path reads linearLayoutManager.n() to reset the current tab's position. The progress-event handlers use c() on each list's stored position. The portrait binding loads topicDetail.userPortrait through a five-call chain.

The behavior is fine; the problem is that none of these names says what it does. From the surrounding code I can pin down the meanings. n() returns an item index where -1 means no item, and it drives the "settled on this item" logic, so it is findFirstCompletelyVisibleItemPosition. c(int) returns a View that is null-checked, so it is findViewByPosition. The Glide chain takes a URL, then a placeholder drawable, then an error drawable, then a no-argument transition, then the target ImageView. That maps to load, placeholder, error, crossFade and into.

I rename the calls one for one rather than wrap them in helpers, because a wrapper would only add a second layer of naming. The risk is picking a near neighbour with different behavior. findFirstVisibleItemPosition would return a partly scrolled-off item and change which answer auto-plays after a fling. Since the settle and paging checks compare "first" against getItemCount() - 1, I keep the completely-visible variant. In the same way, the unnamed transition becomes crossFade and not some other animation, so images look the same.

For edge cases, the -1 handling stays exactly as written. The recommend listener guards first != -1, and the time listener's comment says it treats -1 differently; I leave both alone. findViewByPosition returns null for rows that are off screen or not laid out, and the existing null checks already cover that. I also keep the progress bar's voice-equals-title check, so a recycled row never shows another answer's progress.

Other files have to change the same way. TopicDetailActivity, VoiceActivityHolder, TopicBannerAdapter, TopicViewHolder and FansContributionActivity use the same portrait chain, and the media-image chains reduce to load, crossFade, into. CategoryUserHolder uses o() and c(), which become findLastVisibleItemPosition and findViewByPosition. Its avatar chain has only a placeholder. FansContributionActivity's StaggeredGridLayoutManager calls d(false), which becomes setItemPrefetchEnabled(false). AlarmSetActivity's h() and a() map to asBitmap and centerCrop. Any remaining short-named calls on these types elsewhere still need a project-wide search.

The first test is that everything compiles against the declared library APIs with no short names left. On a device, I check three things. After a fling that stops between items, the fully visible item is the one chosen and played. With the current answer visible, its progress ring keeps updating, and nothing breaks when that row is scrolled away. A bad portrait URL shows the default avatar, both while loading and on error. If an instrumented test is practical, asserting the chosen position after a programmatic scroll on each tab pins down the completely-visible behavior.